Parameter null checks across the codebase go through several helpers with unclear names, such as k4.e's e and NullChecks. I want EmptyContext and the related context and topics classes to use the standard Kotlin intrinsic checks instead, so each check clearly states its intent and behaves the same everywhere.

In EmptyContext, plus, withoutKey and get each call e.e from k4.e on their argument, passing the parameter name, before returning context, this or null. The name e.e says nothing about what it checks. Other files do the same job through NullChecks.checkParameter and NullChecks.checkExpression. I will switch EmptyContext to Intrinsics.checkNotNullParameter with the same name strings ("context", "key") and swap the k4.e import for kotlin.jvm.internal.Intrinsics. The return values stay as they are. That seems better than keeping a local helper, because the Kotlin runtime is already imported for Function2, and it leaves one convention instead of several.

The same swap is needed in ContextFold, TopicSet and TopicsRequestFactory. In TopicsRequestFactory, the expression check becomes checkNotNullExpressionValue. Other users of k4.e and NullChecks probably still need a look. A test should pin down that passing null to plus, withoutKey or get still fails, with an error naming the parameter, and that non-null calls return the same results as before.